Callers of BuddyGroup's member lookup get back the group's own internal list, which the next call rebuilds in place. A caller iterating or keeping the result can see it change under them, or can alter the group by accident. Callers should get a stable, independent snapshot.

Right now getMembers calls rebuildMemberLists on every call, then picks the list for the given GroupType and returns that exact object. Its doc comment even says it hands out the list held by the group, not a copy. So any caller holding that reference shares state with the group. Another call to getMembers, possibly from another thread, rebuilds the same list while the first caller is still reading it. Any change the caller makes also leaks back into the group. An unknown mode logs an error and returns null, and I want to keep that.

I will return a new ArrayList built from the selected list, and null when nothing matched. I will also make the method synchronized, so the rebuild and the copy happen as one step and no caller copies a list that is half rebuilt. Other methods that touch these lists, such as removeBuddy, probably need the same lock; I still need to check them. I also need to update the doc comment. A test should check that changing the returned list leaves the next getMembers result unchanged, that two calls return different objects, and that an unknown mode still returns null.